The flashcard screens are split across two places. The state action delegate renders its two variants through a separate `StateScreens` helper with vague names (`primaryPanel`, `secondaryPanel`). The rest of the app uses `FlashcardScreens`. The deck list and exercise list should each have one clearly named composable that every caller uses, so the screens are easier to find and maintain.

Right now `StateActionDelegate` switches on `variant`. Case 0 calls `StateScreens.primaryPanel` and every other value calls `StateScreens.secondaryPanel`. Each call passes the state, `onAction`, the composer and flags computed from `changed | 1`, then returns the unit value. Those two panels duplicate what `FlashcardScreens` already provides. `ScreenHost` is being moved onto descriptive names as well: `DeckListScreen`, `ExerciseListScreen`, `DashboardScreen` and `StatsScreen`. Keeping a second class with generic names would leave two paths for the same screens.

So I point case 0 at `FlashcardScreens.DeckListScreen` and the default case at `FlashcardScreens.ExerciseListScreen`, and I swap the import. The argument order and flag computation stay the same. The default branch still catches every nonzero variant. I still need to confirm that both functions accept whatever type `state` has here. A test should check that variant 0 renders the deck list, any other variant renders the exercise list, and that `onAction` is still triggered from each screen.